The sync-state helpers in SyncEntity return bare integers (0, 1, 2, 3, 4) for "not synced", "syncing", "synced", "upload" and "uploading". Anyone reading or changing them has to remember what each number means, which makes it easy to return the wrong state. The helpers should express each state by name so the meaning is clear at a glance. Every helper must keep returning exactly the same value it returns today for every login type.

Each helper except synced asks the session provider whether the login is a support login and, in most cases, whether it is a demo store. If either check is true it returns 2. Otherwise it returns its own state: 0 from the not-synced helper, 1 from syncing, 3 from upload and 4 from uploading. synced takes no context and always returns 2. uploading checks only the support login, so a demo store still gets 4. A null context, or a missing module or provider, leaves the flags null, and null is not equal to true, so that case falls through to the non-synced value. I am not touching any of that logic. I only swap each literal for a named constant.

I am keeping the return type as Int rather than moving to an enum. These values are probably stored and compared as plain integers elsewhere, and an enum would ripple into every caller. The constants have to carry exactly the old values: SYNCED 2, NOT_SYNCED 0, SYNCING 1, UPLOAD 3, UPLOADING 4. I still need to confirm they are defined where these functions can reach them, and with those values. The comments that mention 2 and 4 stay accurate, since the values do not change. A test should cover each helper with a null context, a support login, a demo store and a normal login. It should check that uploading returns 4 for a demo store, and that synced always returns 2.